In the PushUtils branch that shows a notification for a chat push from another user, the local Intent is named `intente`, an apparent typo. It should read as `intent` so the code is clearer and easier to maintain. Behavior must not change.

When a push arrives and its uid matches the current uid, the code posts the push on the EventBus. Otherwise it builds an Intent aimed at LoadingActivity, puts in the "from" flag and the chatData extra, and passes it to showNotification with id 1000, the logo drawable, a "提示" title and a message built from the sender's name. The variable holding that Intent is spelled `intente`, which reads like a mistake and can trip up searches. I only want to rename it to `intent`.

This is a plain local rename inside one else block. The name has no effect on behavior: the extras keys, the target activity and the showNotification arguments all stay the same. I should still check that no other `intent` is declared in the enclosing scope, because a clash there would stop compilation. No behavioral test is needed. Compiling is enough, and an existing notification test would probably keep passing unchanged.